The option buttons of the drawing toolbar (opacity, colour, line thickness, dash, arrow, fill and text width) should each open their chooser next to the button that was tapped, through the toolbar's single shared way of inflating a view anchored to a button. The toolbar's buttons are being wired to the drawing-option click listener, and that listener still uses the toolbar's old name for the inflate helper, so it no longer matches the toolbar. Each chooser must keep opening from its own layout, beside its own button, and only when no other chooser is already open.

Today the drawing-option listener switches on the code it was built with. For codes 0, 1, 5, 6, 7, 8 and 9 it takes the owning toolbar and, only when the toolbar's hintView is null, inflates a chooser layout through a static helper on AnnotationToolbar. The helper takes three arguments: the toolbar, the layout id (graphical_opacity_chooser, graphical_color_chooser, graphical_text_width_chooser, graphical_fill_chooser, graphical_arrow_chooser, graphical_dash_chooser, graphical_line_thickness_chooser) and the button it belongs to (opacityButton, colorButton, textWidthButton, fillButton, arrowButton, dashedButton, thicknessButton). The listener then looks up the controls inside the inflated view, such as the drawing_opacity_seekbar, and attaches a ClickHandler with a per-chooser code from 12 to 16.

The need is a naming mismatch across files. In AnnotationToolbar the option buttons now get this listener, constructed with the toolbar and the same codes as before, instead of the other click listener. The toolbar's helper is going by the name inflateAnchored, so every call here that still uses the old name has to move to the new one. The new name also describes the call better. What matters about the helper's job is that the view is placed against the anchor button passed as the third argument, not that it happens to be a chooser.

I keep all three arguments exactly as they are. Each case must still pair its own layout with its own button, because a mix-up would open the colour grid beside the thickness button. I considered adding a wrapper in this listener that keeps the old name, but that would leave two names for one action. A straight rename at every call is smaller and keeps the listener consistent with the toolbar.

The edge case is the guard on hintView. The touch listener on the page closes an open chooser when hintView is set, which suggests hintView is the slot where an open chooser lives. Opening a second chooser while one is showing would probably leave the first one orphaned in that slot. The null check stays in front of every inflate call, so a second tap while a chooser is open still does nothing. What the helper does with the inflated view, for example whether it stores it in hintView, still needs a look inside AnnotationToolbar before I rely on it.

Other places may still call the old name, such as other toolbars or chooser code I have not touched. I will search for the old identifier so nothing still refers to a removed method. A test should tap each of the seven buttons on a toolbar with no open chooser and check that the matching layout appears, anchored to the button that was tapped. For the colour and thickness choosers it should check that a tap inside the chooser reaches the right ClickHandler. It should also tap a second button while a chooser is open and confirm that no new chooser is inflated.